The JS readiness checks in MiscHelper compare the state field against bare numbers. mJsState starts at a literal 0, and every event case in callNativeFunc tests it against a literal 2. Named state constants sit right next to the field, but the checks ignore them. A reader has to guess what 2 means, and any future change to the state values could quietly break the gating. I want the initial value and every readiness check written in terms of the named states, with exactly the same behaviour as today.

Right now MiscHelper keeps the JS lifecycle in the static field mJsState, which starts at a literal 0. JS_STATE_INIT = 1 and JS_STATE_READY = 2 are declared just above it. callNativeFunc switches on the event type, and nearly every case starts with the same guard: if mJsState is not 2, log "callNativeFunc-js is not ready!" and return. That covers the first case, GP login, init, query and purchase, wifi, signal, battery, time, avatar, FB login, posting the user image, and destroy. NATIVE_GG_REFERRER differs. When the state is not 2 it sets mIsGGReferrer and stores value3 in mGGReferrer so the referrer survives until onJsReady.

The logic works, but the literal 2 is a magic number repeated across many cases, and the literal 0 initializer also bypasses the named states. The comments already explain the gating in terms of "ready". The code should say the same thing, so that anyone reading a case can see it is waiting for the ready state. It also means that if the numbering ever changes, only the declarations need to move.

The fix is mechanical. I'll initialize mJsState with JS_STATE_NOT_READY and change each `!= 2` to `!= JS_STATE_READY`. JS_STATE_NOT_READY is probably already declared beside the other two, with value 0. I need to confirm that before relying on it. If it isn't declared, or its value isn't 0, the initializer would fail to compile or would change the starting state. No other file changes, so the constant has to exist in this class already.

I considered folding the repeated guard into a single helper, or hoisting it above the switch. The code itself invites that, since the guard is copied almost verbatim into each case. I'm not doing it. The referrer case has different behaviour when not ready, and a shared early return above the switch would drop the referrer instead of storing it. A helper would also change the shape of every case and bring more risk than a readability cleanup should carry. Replacing the literals keeps each case's control flow exactly as it is.

One edge case: the condition stays "not equal to ready", not "equal to not-ready". That matters because JS_STATE_INIT (1) must still count as not ready, so events arriving during init are dropped, and a referrer arriving then is stored. Keeping `!=` against JS_STATE_READY preserves that. The paused handling, where some events are queued only after JS has been ready and init/query/status updates are dropped while paused, sits behind these guards and doesn't change. I should also look for any other place in the class that compares or assigns mJsState with bare numbers, such as onJsReady or the code that moves the state to init. Those should use the constants too for consistency, though they aren't required for correctness.

A test should pin down that behaviour is identical. With the state at its initial value or at JS_STATE_INIT, each gated event must return without dispatching. A NATIVE_GG_REFERRER call must set mIsGGReferrer and keep value3 in mGGReferrer. Once the state is JS_STATE_READY, the same events must go through to their normal handling. A small check that the initial state equals JS_STATE_NOT_READY, and that the constant's value is 0, would catch a mismatch in the declarations.